When an HBRecyclerView uses a GridLayoutManager that has no custom span lookup, headers and the footer do not span the full grid width. They come out as single cells. They should stretch across the whole row unless the app has supplied its own span lookup.

When the layout manager is a GridLayoutManager, the current code only installs its own SpanSizeLookup if getSpanSizeLookup() returns null. GridLayoutManager starts out with a DefaultSpanSizeLookup rather than null, so the null check probably never passes in practice. As a result, headers and the footer never get the full-width span. The intent in the comment is to leave a user-supplied lookup untouched and otherwise take over, and the null test does not express that.

I'll change the condition to check whether the current lookup is an instance of GridLayoutManager.DefaultSpanSizeLookup. A custom lookup is then still respected, while the stock one gets replaced. I'll also reword the comment to say "custom" instead of "existing". An app cannot subclass DefaultSpanSizeLookup, since it is a final class, so that edge case does not arise. A test should pin down two cases. With a plain GridLayoutManager, header and footer positions get the full span count. With a custom lookup set beforehand, that same lookup instance stays in place.